The data and UI value classes (Note, Recipe, NoteDetails, RecipeDetails, ShoppingListDetails, and the Note serializer) do their null-parameter checks and field equality through calls to `e5.j.e` and `e5.j.a`. Those names say nothing about what they do, so anyone reading a constructor, copy helper or equals method has to look elsewhere to learn that these are null checks and equality comparisons. I want these classes to use the standard Kotlin runtime helpers by their real names, so the code reads clearly and depends on a known library API. Behaviour should stay the same.

In Note, the constructor calls `e5.j.e` on title, content and protectionHash, each with the parameter name as a string. The copy helper does the same for the values it has resolved through the mask bits, with the label "protectionHash" on `newProtectionHash`. In equals, `e5.j.a` compares title, content and protectionHash, and the int fields are compared with `!=`. The unclear part is the helper class: judging by how it is called, `e` is a parameter null check and `a` is a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do.

So I am swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method and adding the import, keeping the same arguments and the same label strings so that any exception messages keep naming the same parameter. I could write `Objects.requireNonNull` and `Objects.equals` instead. But the classes are Kotlin-style value types, and `checkNotNullParameter` gives the parameter-specific message these labels are meant for. Staying with Intrinsics also keeps every class consistent, because the same change has to go into NoteSerializer, Recipe, NoteDetails, RecipeDetails and ShoppingListDetails. Some other files also change; I still need to check whether any other callers of `e5.j` remain and whether the helper is used anywhere else.

The point to test is that behaviour does not change. Passing a null title, content or protectionHash to the Note constructor or to the copy helper should still throw, and the message should name that parameter. equals should still treat two notes with identical fields as equal and notes that differ in any one string field as unequal. A round-trip through the serializer should still leave out an empty protectionHash unless the encoder asks for defaults.